The DIY widget path is not checked the way a user goes through it. Today there is one check that the Widget tab's DIY entry opens the editor, and a separate check that My DIY widgets lists a record put straight into the database. Neither shows that a DIY photo widget applied with enough coins is actually kept. The wanted coverage goes from the tab to the editor, picks a photo and applies it, charges the price, lists the widget in My DIY widgets, and brings the photo back when the editor opens again. This matters because that is the promise users pay coins for.

In WidgetPartTest, widgetTabShowsTitleAndDiyEntry hosts WidgetFragment. It checks the "Widget" title and that the diy button is visible, then clicks it and expects WidgetDiyActivity to start. myDiyWidgetsListsTheSavedOnes inserts a MyWidgetEntity keyed "Widget_3_DIY" through myWidgetDao and asserts only that some adapter item has that key. The second test never goes through the editor, so a broken save in the real flow would not fail it. It also leaves a DIY row behind, which could probably disturb any test that asserts the exact DIY list.

I want one scenario that follows the user. It opens the DIY entry from WidgetFragment and reads the price from the remote coins config. It seeds price plus 30 coins, picks a photo through the editor's picker result and presses the big action button, then expects 30 coins left. After that, My DIY widgets should list exactly the leading "new widget" entry ("") and "Widget_1_DIY". Reopening the editor should give back the photo path followed by the empty slot.

The tab-click check becomes the first step of that flow, so I drop the standalone test and the hand-inserted-row test from WidgetPartTest. I also drop the WidgetDiyActivity and WidgetFragment imports, which nothing else in the file needs. The new test must clean up after itself in a finally block: it deletes myWidget rows whose source_key matches "Widget_%_DIY" and the coins row, and it clears DIY rows beforehand too. That way the exact-list assertion does not depend on test order. The awaits matter because the coin deduction and the list loading happen asynchronously.